The VIP dialog opens the charge-account screen with a hard-coded request code, 3001, and checks for that same literal when the result comes back. The two can drift apart from the screen's own definition. The dialog should use the code the charge-account screen itself defines, so launching and handling the result always agree.

Right now, when a member's ChargeAccount flag equals "1", VIPDialogFragment starts ChargeAccountActivity with the literal 3001. In onActivityResult it compares requestCode against the same literal and, if it matches, calls mFind_btn.performClick() to rerun the search and refresh the totals, whatever the result code. The literal appears twice and nothing ties it to the activity. If the activity's own code ever differs from 3001, the dialog silently keeps using 3001.

I'll refer to ChargeAccountActivity.requestCode in both places, so the launch and the check share one source. I still need to confirm that this static field exists, is accessible, and is an int. Defining a private constant in the fragment would also remove the duplication, but the number would still belong to the fragment and not to the activity. A test should check that returning from the charge-account screen triggers the search again.